The property error classes in app.mapping.errors take parameter types named only a3.j_2 and a3.h_2, and their base class is app.settings.PropertyException. The meaning of these types is unclear. ListPropertyException and its siblings should take Jackson's parser and location types so callers and readers can tell what they accept.

ListPropertyException is a thin final subclass of KnownPropertiesException. Its constructor takes a location of type j_2, a message, a fromOuter of type h_2 and an ArrayList fromInner, and passes all four straight to super. Nothing in the class says what j_2 and h_2 are. The shape of the arguments matches Jackson's pattern of parser, message and token location, and the family's base moves to MismatchedInputException. So I'm typing the parameters as JsonParser and JsonLocation. A local wrapper isn't needed, because the superclass constructor is what fixes the types.

This file can't change alone. KnownPropertiesException, CollectionPropertyException, SimplePropertyException and ValuePropertyException all have to switch imports and signatures together, with the three that extended PropertyException moving to MismatchedInputException as their base, or the super calls won't compile. ListPropertyException's body and its hand-off of fromInner stay the same. Every call site that builds these exceptions still needs a look so it passes a JsonParser and a JsonLocation. A test should build a ListPropertyException from a real parser and check that the known-properties list and the location come through unchanged.